In the document list, if I check one file and then scroll far down a long list, other files can end up checked too. Share or delete then acts on files I never picked. Only the files I actually checked should be selected, however much I scroll.

The list recycles its row views as it scrolls, and the checkbox inside each row is reused for whatever file that row shows next. My guess is that the checked state lives on the reused row, or in its checkbox listener, rather than being tied to the file. So a row that was checked for one file comes back showing another file and still checked. It is also possible that rebinding a checked box fires its listener and adds the new file to the selection. Keeping one row per file would hide the bug but defeats recycling. Instead, the selection should be keyed to the file, and each bind should first detach the listener, then set the checkbox from that record, then reattach it.

A test should write thirty extra empty scripts so the list must recycle. It then checks the first row, scrolls well past it and triggers share. Every URI in the shared stream must be alfa's and nothing else. Delete probably reads the same selection, so it gets the same fix.